The Robolectric test classes each carry their own copy of the same small helpers. There is a URL downloader in ShareTest (ShareRun.download) and ProfileTest, a text-based view finder in both MyReportsTest and ProfileTest, and a hand-written xUtils callback that only records the reply. These copies drift, add noise, and sometimes fail silently. One example is a `waitFor` in ShareTest whose result is never checked. The tests should share one set of helpers and fail loudly when a wait times out.

ShareTest fetches the shared video bytes and thumbnails through ShareRun.download. ProfileTest has its own `fetch` that opens a URL stream and copies it into a byte array. MyReportsTest and ProfileTest each walk the view tree looking for a TextView with a given label. Several tests build anonymous RequestCallBack<String> classes only to record the reply or that one arrived. I want these in AppRun, which the tests already use for `waitFor`. That gives `AppRun.get` for fetching bytes, `withText` for locating a view, and `stringCallBack` for capturing the reply string. Then ShareTest calls `AppRun.get` for both the video URL and the image URL. I keep ShareRun for the server-side queries like `newestShare`, since those are share-specific. Whether ShareRun.download still has any callers needs a look before I drop it.

While I'm in ShareTest, the topic-selection test calls `AppRun.waitFor` for the "#自驾游#" text and discards the boolean. The `assertEquals` that follows does catch a wrong value. Even so, wrapping the wait in `assertTrue` makes a timeout report itself at the point where it happens, and it matches every other wait in the file. The tests should still pin the same things as before. The downloaded video must equal the uploaded bytes, the image bytes must equal the picture file, and the thumbnail must be non-empty. In MyReportsTest, switching to a captured reply also lets me assert the upload's `ok` field instead of only noting that onSuccess fired.